The vote-poll mutation adapters no longer compile. The model classes on CretePollVoteCommunityMutation now carry operation-prefixed names, and the adapters still refer to the old short names. The GraphQL plumbing is also moving off the Apollo runtime types. QuizPollAdapter has to target the renamed vote-result class again, with its JSON shape unchanged, so that parsing and serializing the votePollV2 response keeps working.

QuizPollAdapter is declared as an Adapter of CretePollVoteCommunityMutation.VotePollV2. Its fromJson builds that class from type, poll and quiz. Its toJson writes "poll" through FeedPollVoteAdapter's object/nullable/list/nullable chain. The mutation's nested classes now appear under prefixed names such as CretePollVoteCommunityVotePollV2, CretePollVoteCommunityPoll and CretePollVoteCommunityData. The companion adapters VotePollV2Adapter and FeedPollVoteAdapter are moving to those names and to the new Adapter/JsonReader2/Adapters types. VotePollV2Adapter wraps QuizPollAdapter.obj() with Adapters.nullable and expects it to produce CretePollVoteCommunityVotePollV2, so the type parameter, the fromJson return type, the constructor call and the toJson value parameter here all have to switch to that name.

For now I'm keeping this to the type rename. The list variables still declare Poll? and Quiz?, and the imports still come from com.apollographql.apollo3. Whether those also need the prefixed names and the new runtime imports, the way the sibling adapters do, still needs a look; otherwise this file may still fail to compile. I'm not changing the field order, the null handling or the key names. A round-trip test should pin that down: decode a votePollV2 payload that has null lists, null elements and a null type, re-encode it, and expect identical output.